The best-fit chart finder in FindColorChecker returns a rectangle that does not match the chart well when the photo shows it in slight perspective. It encloses every projected corner, so it comes out larger than the chart. Its orientation and corner order also do not follow the reference image, so width and height can be swapped. I want the fitted rectangle to sit on the chart: centred on it, aligned with its real width direction, and sized to its average side lengths. Then patches sampled from the quad land inside the right squares.

Right now findBestFitColorChecker projects the reference image's corners onto the photo and passes them to Imgproc.minAreaRect. That rectangle is the smallest one that contains all four points. Under mild perspective it is a bounding box, not a fit, so every edge is pushed out to the furthest corner and the quad is too big. minAreaRect also picks its own angle and width/height convention, with no link to which side of the chart is its width. So the rectangle can be rotated a quarter turn, and the corners from points() may not line up with the chart's top-left, top-right, bottom-right and bottom-left. Downstream code that reads a 6-by-4 patch grid from the quad depends on that alignment.

I use the projected corners directly, relying on their order (top-left, top-right, bottom-right, bottom-left). I take the width direction from the top and bottom sides plus the left and right sides turned by 90 degrees, sum the four vectors and normalise. Averaging all four sides stops any one skewed edge from dominating. Width is the mean of the top and bottom sides projected on that direction. Height is the mean of the left and right sides projected across it. The centre is the mean of the four corners. A RotatedRect built from these values, with the angle from atan2 of the direction, gives the corners. Size now needs importing. A degenerate projection would make the norm zero, but projectReferenceCorners should already throw a CvException when the chart isn't found. That is worth checking.

A test should place the reference chart in a synthetic scene at known, slightly non-rectangular corners. It should then check that the best-fit quad's corners fall close to them, each in the matching position, with width along the chart's long side rather than swapped.